The holder of in-app update string ids is called DialogFactory, but it builds no dialogs. It only holds resource ids for the update toasts and the progress dialog message. The misleading name makes the update code harder to read. It should carry a name that says what it holds.

Today AppUpdater's InstallStateUpdatedListener callback shows a short toast for the PENDING, DOWNLOADING, UNKNOWN and FAILED install states. Each toast reads a constant from DialogFactory, and each does nothing when ActivityTracker has no application. UpdateController does the same for the checking-update progress message and its no-update, downloading and failed toasts. DialogFactory is only a final class of public static int fields pointing at R.string entries, and its own doc comment says that. So the name is simply wrong. I rename the class to UpdateStrings rather than moving the ids to R.string at every call site, because one named holder keeps the update texts grouped.

The rename touches only names. Every reference in AppUpdater and UpdateController has to switch over, and the file has to move with the class. It is worth searching the rest of the project for any leftover DialogFactory reference, probably in imports too. Behaviour does not change: the same ids, the same null checks, the same toasts. A compile check plus a test that each install state still maps to the same string id covers it.